The license-form test that clicks through the dialogs opened by apply can hang forever. If answering one dialog throws an exception, the background helper quietly stops answering, and the next modal dialog blocks the test and the build indefinitely. The helper should keep answering dialogs after such an error and report it. The test should also fail within a bounded time instead of hanging.

Right now `startAnswering` runs a daemon thread whose whole loop sits inside one try block that catches `Exception` and assumes it was interrupted. Each pass calls `SwingUtilities.invokeAndWait` to find showing `JDialog`s not yet in `answered` and answer them, then sleeps 100 ms. When the runnable fails on the EDT, `invokeAndWait` throws `InvocationTargetException`. The outer catch swallows that, the loop ends, and the thread dies silently. Any later modal dialog is never dismissed, and `applyZipsTheRequestWithTheFormsValues` blocks with no hint of why.

I'll move the try inside a `while (true)` loop. `InterruptedException` means the test is over, so the thread returns. `InvocationTargetException` gets its stack trace printed and the loop carries on, so the failure is visible and later dialogs still get answered. Dropping the `isInterrupted()` check is fine because an interrupt still ends the loop: `Thread.sleep` throws `InterruptedException` when the thread is interrupted, whether the interrupt arrives while it sleeps or just before.

A failing dialog could still leave the form stuck, so I'm also putting `@Timeout(120)` on the test. A hang then becomes a test failure with a clear cause. The test itself should still check that apply produces the zip with the form's values.